Almost every test helper class carries its own copy of a "find the view showing this text and click it" routine. The copies differ in small ways: some climb to a parent with a click listener, some require clickable, some list the visible texts on failure. Tests should share one consistent way to find and tap on-screen text, so fixes land once and failures read alike.

In this Home helper, find walks the tree for a TextView whose text matches exactly. It then climbs from that view through its parents to the first one with hasOnClickListeners, and click asserts that performClick returns true. The other helpers do the same job differently. Cameras only accepts views that are isClickable. MineRun climbs to the first clickable ancestor and prints AppRun.texts on failure. MapTest ignores performClick's result. WifiFiles, Accounts and Camera click the matching TextView directly. Keeping all these copies means a dialog whose button gets clicks through a parent row can pass in one test and fail in another.

I want one click and one find on AppRun, and every caller points at them, including the Home dialog's "同意". Cameras.row and Camera.row still need a bare find that returns the TextView itself, because they climb to the row themselves. So AppRun.find should return the matching text view, and AppRun.click should resolve the view that actually takes the click. AppRun itself still needs a look to confirm how it resolves that. Now that this file no longer uses View, TextView, ViewGroup or the asserts, its imports probably need tidying. The existing tests should still pass through the shared helper: Home's agreement dialog, the map choice dialog, and the Mine rows.